The contactable repository promises more than its data sources can deliver. Lookups by number, the per-number Flow and the selected-contactable Flow are typed as always returning a Contactable, and the contactable type lookup as always returning a type, yet a number may match nothing. The selected-contact members also no longer line up with the contract the repository implements. The repository's public types should honestly say when a result can be missing, and should match the contract again. Callers would then handle the empty case instead of failing at runtime.

Right now the class forwards almost everything to contactableUseCase or contactableLocalRepository, but its signatures are stricter than what those sources probably return. getContactable, getContactableFlow and the selectedContactable property claim a non-null Contactable, and getContactableType claims a non-null ContactableType. Meanwhile getContactableNumberOrNull accepts a nullable ContactableId, and the selected-id Flow and the empty check are plain functions. The contract the class overrides now appears to declare nullable results, a non-null id parameter, and selectedContactableIdFlow and isSelectedContactEmpty as properties, so the overrides have to follow.

I prefer to widen the return types and pass results through unchanged. Forcing non-null with !! would crash on an unknown number, and a made-up default Contactable would hide the missing case. Since this class is a thin delegate, its types should say exactly what the delegate says. The two new properties use custom getters that read the delegate on every access, much like the old function calls. selectedContactable stays a stored val built once, so all readers still share one Flow; only its element type becomes nullable. Java callers should still find getSelectedContactableIdFlow() and isSelectedContactEmpty() under the same names, because Kotlin keeps the "is" prefix for the Boolean getter.

Kotlin callers need updating. They must null-check results from getContactable, getContactableType and both Flows, switch the two selected-contact calls to property access, and stop passing a null id to getContactableNumberOrNull. Each such call site still needs a look. A test should pin down that an unknown number yields null rather than throwing, that getContactableFlow can emit null, and that selectedContactableIdFlow and isSelectedContactEmpty mirror the local repository's values.